The MessagePayload fields used by our message content classes have opaque single-letter names: e, c, h and i. Nobody can tell from the code which one holds the JSON body, the push text or the mention data. They should get descriptive names so the encode and decode logic is readable and easier to maintain.

Right now every content class writes its JSON body into payload.e, and most put a title or text into payload.c as the searchable or plain-text form. It round-trips its f and g values through payload.h and payload.i. The same pattern repeats across the third-app notice classes, the self-link card, the read-status message and the business-card message. Readers have to infer the meaning from context, and comments like "the title doubles as the payload's searchable text" only partly make up for that. I'll rename the MessagePayload fields to content, pushContent, mentionedType and mentionedTargets. Then I'll update every reference, including comments and Javadoc that mention payload.e or payload.c.

This is a pure rename, so behavior must not move. Decode still skips the JSON when content is null, and it still copies f and g back even if parsing fails. Encode still leaves content unset when a put throws. Any other MessageContent subclasses or serialization code that touch the old field names will need the same update, so I'll search the whole project for them. Tests should pin that encode followed by decode restores every field exactly, including f and g when content is null.